The button, image, checkbox and postback widgets each keep a local variable for the current context's local cache. That variable has an unclear name like iCach1 or iCache. The checkbox and abstract button also pull a script buffer into a variable such as sBui1. These names hide what the values hold. Rename them so the code says what it works with, and leave behavior exactly as it is.

In ClickableImageWidget, the state-image branch reads AustinContext.getCurrentContext().localCache into a variable named iCach1. It checks that the value is not null and that it contains the "eltIds" key, then adds the img id to the eltIds map. The name iCach1 says nothing, and the sibling widgets use the same pattern with iCach, iCach1 or iCache. Some of them also pull out the "pageJsSBui1" StringBuilder as sBui or sBui1. The plan is to call the cache localCache everywhere, since that matches the field it comes from. The builder becomes pageJsBuilder, because it gathers page-level JavaScript.

This is a pure rename. The cache key strings like "eltIds", "btnLinks", "pageJsSBui1" and "meditOpt" stay as they are, because other code probably looks them up by those exact strings. The null check and the containsKey guards are unchanged. Inside each method I need to make sure the new name does not clash with another local or shadow a field named localCache. Beyond compiling, the existing rendering output should match byte for byte. A test that renders a button with an access key, and a state image with the "eltIds" key present, should catch any slip.